The main-screen test switches from Home to My and confirms Home is hidden, but never switches back. Nothing checks that the Home tab still shows correctly after returning to it. A regression there could break the landing screen without any test failing. The test should cover the round trip.

Right now the MainTest method ends once the My fragment is visible and HomeFragment is hidden. Nothing checks the way back, so a bug that leaves Home empty or stale after switching tabs would go unnoticed. Fragments here are shown and hidden rather than replaced, which is probably why returning to Home should bring back the same view tree. That is exactly what I want to pin down.

I'll continue the same test instead of writing a new one, because it already has the logged-in main activity and both fragment references. I click tab_first and call driver.idle(). Then I assert that home is visible and my is hidden. I also check that content_scroll still has exactly one child and that tv_store_count reads "3", the same count the earlier part of the test relies on. The ViewGroup cast needs the android.view.ViewGroup import.